The material details screen fills its photo banner each time the details load. When they load more than once, the banner's lifecycle observer is registered again on every pass. The banner should be set up cleanly on every refresh and show the current photos, with the observer attached only once.

Right now, whenever the dynamic_info photo string splits into photos, I make the banner frame visible and then chain addBannerLifecycleObserver, setAdapter with a new BannerStringAdapter, and setIndicator. Because the observer call sits in that chain, every reload adds one more observer for the same activity to the banner. That probably means start and stop callbacks get handled several times, and the earlier observers stay registered.

I'll separate the steps. I'll call addBannerLifecycleObserver only when banner.getAdapter() returns null, which is true only on the first fill. The adapter and indicator are still set on every pass so the latest photos are shown. I use the adapter check instead of a new boolean field because it already tells me whether this banner has been set up. One thing still needs a look: whether creating a new CircleIndicator each time is fine, since setIndicator runs on every refresh. A test should load the details twice and confirm that only one lifecycle observer is registered and that the banner shows the second set of photos.